Favourites and downloads on the details screen only behave for the first skin a user touches. Favouriting a second skin does not raise its server favourite count. Coming back to an already-favourited skin, the heart cannot be taken off: the page finds the row but cannot remove it. Saving a second skin may not count its own download. System Back from details also drops the skins saved there, while the toolbar's Up hands them to the main screen. Each skin should count and toggle on its own, and Back should act like Up.

In SkinItemViewModel, the guard against counting a favourite twice is keyed on skinItem.getIntId(), the local row id. A skin opened from the main grid that has never been stored probably has no local id yet, so every such skin shares the same key. Only the first one to be hearted reaches ApiClient.incrementFavorite; after that the key is already set for all of them. The count is sent to the server by web id, so the guard should use the same key: getWebIdInt(). Removing and re-adding the same skin still counts once, and different skins each count once.

The second visit fails for a related reason. FavoriteQueries.isInFavorites falls back to looking the row up by web id and category when the skin has no local id. It reports the heart correctly, but the skin object never learns the id of the row it matched. Removing the favourite then has no row to work on. I will have the lookup copy row.getId() into the skin whenever it finds a row, so a later un-favourite acts on the right record. Another option is a second lookup at removal time. That would duplicate a query this method already runs, so copying the id is simpler.

Downloads have a similar shape. Functions.markSaved returns a count of rows written, 1 on success, and MultiCallback kind 2 completes with that number. If the code downstream treats that value as the saved skin's id, which is probably the case, every skin saved after the first looks like the same one. I will have markSaved return the row id instead. For an existing row it returns skinItem.getIntId() when the update wrote something and 0 otherwise; for a new row it returns the id from insertSkinItem. MultiCallback already treats a positive value as success and zero or less as failure, so only its comments need to change. I still need to check every caller that reads this result and confirm none depends on it being exactly 1.

For Back, CallbackHolder handles type 2 (main) and lets other types fall through to the activity. In details, Up goes through onOptionsItemSelected with android.R.id.home, and that is the path that sets the "updated_items" result. For type 1 with a DetailsActivity owner, I will route Back through that same handler with an ActionMenuItem carrying android.R.id.home. This keeps one exit path instead of copying the result-building code.

The tests should pin down each of these. Hearting skins 13 and 12 must give 18 and 17 on the server. A later visit must show the heart, let it come off (the row goes or its flag is 0), and let it go back on without the server count moving from 18. The sleep between the two clicks lets the re-add get a later time, which probably explains why Purple Queen then sorts first among the favourites. Removing position 0 must then clear 13 and leave 12. On the save side, a second skin's save must raise its own uploads from 31 to 32. After the sheet is dismissed, system Back must give RESULT_OK with "updated_items" keyed only by 12.

To reopen details from the existing main activity, I will split the grid tap out of the current helper into its own tap(position) method. The first-open path will call it after locating the grid.